The SDK's callback types carry numbered names that say nothing about their roles. ResultCallback3 and ResultCallback4 both just receive a Result<T>, while a different interface that collects async response data holds the clearer name ResponseCallback. Integrators who pass callbacks into public calls such as showPrivacyDialog need one well-named result-callback type.

Today LoginFlow takes a ResultCallback3<T> listener. Its createCallback and createPresenter return the current ResponseCallback<T>, the interface that receives a result plus extra response data. createCallback wraps an anonymous ResultCallback4<T> in a ResponseCallbackAdapter that hands every result to the listener unchanged. ResultCallback3 and ResultCallback4 look like near-duplicates, each with a single onResult(Result<T>). I still need to confirm that their signatures really match before folding them together. The real problem is naming: the clearest name belongs to the internal chain type.

So I free that name first. The interface that takes the extra data becomes ResponseHandler, which ChainDispatcher, its Builder, NetworkErrorDialog and ResponseCallbackAdapter then use. After that, the ResponseCallback name covers the one public result callback. Keeping the numbered types as deprecated aliases would leave the duplication in place. Every implementer, parameter and import across the project has to move, including ResultCallback2 users. A test should check that LoginFlow's listener still gets each result unchanged, and that retrying from the dialog calls load() again with the same data source.